DeleteItineraryDialog still builds and returns the app's own AppDialog type. Other dialog code in the app now shows plain AndroidX AlertDialogs. The delete-itinerary confirmation should work with that same dialog type, so it builds and behaves like the other dialogs, and its show listener stays attached to the dialog actually displayed.

Right now buildDialog in DeleteItineraryDialog returns AppDialog, imported from the dialog package. It calls super.buildDialog() and attaches a DialogShowListener (with this, the dialog and 6) to that same instance before returning it. Elsewhere, helpers such as Alerts and ConnectionCheck now build androidx.appcompat AlertDialogs directly. So AppDialog is probably being retired, and AlertDialogFragment.buildDialog presumably now returns AlertDialog too. If it does, this override no longer matches unless its return type changes with it.

The fix is narrow. I swap the import and the two type uses to androidx.appcompat.app.AlertDialog and keep the existing order: build through super first, then set the show listener, so the listener is on the shown instance. I still need to check that DialogShowListener's constructor accepts an AlertDialog, and that other AlertDialogFragment subclasses get the same update. A test should confirm that the dialog returned by buildDialog is the one carrying the show listener and that it displays without a cast failure.